The drawing helper class used by the cover preview and the widgets is called b_2, and its methods are called b, y, d, n, i and j. These names say nothing about what the methods do, so every call site is hard to read. The class and its methods should get descriptive names, so the drawing code explains itself.

In CoverPreviewView, the preview draws rings of circles. It takes each x from GeometryUtils.polarX and each y from b_2.b, which returns cy + radius * sin(angle). The helper class in the ads package also has y (base + width * f), d (base - width * f), n (sets layout params and orientation) and i (sets paint style and starts a StringBuilder). The method j only returns its argument. Nothing about the drawing is wrong. The opaque names are the problem, especially next to the already-readable polarX. I rename the class to DrawHelpers. Renaming b to polarY pairs it with polarX. The others become offsetByWidth, offsetBackByWidth, setLayout and setStyleAndStartBuilder. I drop j. I keep the package, because moving it would touch more imports and is a separate decision.

Every caller has to change with it. That means the import and both polar calls here, plus DigitalClockView, DigitalClockWidget, SearchWidget and the cross-reference comment on polarX. Callers of n, i and j still need a search, since deleting j breaks anything that uses it. Behaviour must not change at all. A test should check that polarY and polarX give the same points as before, for example at angles 0 and π/2, and that the offset helpers add or subtract width * f from the base.